Many activities, including Flag_SouthKorea, still wrap every findViewById call in an explicit (Button) or (TextView) cast. The casts are noise, and lint and the IDE flag them as redundant. Clean up the view lookups across the activities so they read plainly and stop triggering those warnings.

In onCreate, Flag_SouthKorea looks up buttonjapan, buttonchina, buttosouthkorea, buttonhome and txt, and casts each result explicitly. findViewById on the activity is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern repeats in the Nature_, Techno_ and animal activities, so I'll make the same edit in each of them rather than fix one file and leave the rest inconsistent. The fields keep their declared types, so nothing else in the classes has to change.

Behaviour stays the same. A missing id still returns null and makes setOnClickListener throw, just as the existing comment warns. A type mismatch now surfaces as a ClassCastException at the assignment, which is the same as before. If the build passes, the change is done. A quick smoke test should open each activity and tap its buttons.